Several cell layouts come out wrong. The "heaviest" scales view has no set proportions, so its height does not match what it draws: a row of two scales should be half as high as it is wide, and two rows a little higher. A side with no type at all is treated like a button. It gets a forced square or meta-given ratio and a white background, when it should size to its text and stay clear like a view. Auto-sized text can also wrap onto several lines instead of shrinking to fit on one.

Today the factory creates a `HeaviestRoundView` with no aspect ratio at all, so the cell gets whatever height the layout hands it. The scales drawing has a known shape: two scales per row, one row half as high as wide, two rows a little taller. The round object already carries a `questionScale` value. I plan to pass that to `setAspectRatio` on the scales view, because the round knows how many rows it holds. That needs the view to expose its `round` field and to have `setAspectRatio`, as the other faces do. Both still need a check, or I add them in the view class. `questionScale` also has to be computed by the time the factory reads it, which probably means in the round's constructor.

For the default branch, the current test is `type != null && type.startsWith("type_view")`. With a null type that is false, so an untyped side gets `ratio == 0 ? 1.0 : ratio` like a real button: square, or the meta's ratio. `styleBackground` has the same condition, so an untyped side with no colour ends up white. The root mistake in both places is the `!=`/`&&` form. Flipping it to `type == null || type.startsWith(...)` makes an untyped side behave like a view: ratio 0, meaning height from the text, and a transparent default colour. The `startsWith` call is still guarded from a null type by the short-circuit. I update the comments in both places, including the javadoc on `styleBackground`, so they say the same thing.

For text, `setAutoSizeTextTypeWithDefaults` on its own lets a TextView wrap before it shrinks. I add `setMaxLines(1)` inside the block for the auto-size, fit-width and fit-height attributes, so the text shrinks to one line instead. This also means that multi-line text is no longer possible under those attributes. I accept that, since those attributes mean "fit".

Tests should check four things. An untyped side gets aspect ratio 0 and a transparent background when no colour is set. A typed button with ratio 0 still gets 1.0 and white. The heaviest view's ratio equals `round.questionScale` for rounds with one and with two rows. An auto-sized text view has max lines 1.